The Document and Immigration local services take their primary-key parameter as `Id`, with a capital I, in createX, deleteX, fetchX and getX. This breaks Java naming conventions and reads like a type name. Use lower camel case `id` throughout the implementations, interfaces, utility wrappers, client proxies and Javadoc.

Right now DocumentLocalServiceImpl's createDocument, deleteDocument, fetchDocument and getDocument each take a `long Id` and pass it directly to documentPersistence's create, remove, fetchByPrimaryKey and findByPrimaryKey. The ImmigrationLocalServiceImpl methods follow the same pattern. The same capitalised name appears in DocumentLocalService, DocumentLocalServiceUtil, DocumentLocalServiceClp and ImmigrationLocalService, including the `@param Id` Javadoc tags. The cause is only naming. Nothing behaves incorrectly, but a capitalised local variable reads like a class name.

The fix is a plain rename to `id` in every signature, body and `@param` tag. Only parameter names change. Method names, types, throws clauses and the `"long"` type arrays in the Clp `_invoke` calls stay the same, so callers and the reflective invocation are unaffected. I'm renaming in the interface, Util and Clp layers together so the Javadoc matches the implementations. The Immigration Util and Clp counterparts probably need the same edit, and I still need to check them. No behavioural test is needed beyond confirming that everything compiles and the existing CRUD paths still pass.